Several screens, including the booking detail view, create a fresh Volley request queue for every network call. That wastes threads and memory, and requests end up scattered across many queues. Every request should go through the app's single shared queue, as the health-checkup screen already does.

In View_Detail_Book_Complete_Activity, a network check passes and then the code calls Volley.newRequestQueue(this) and adds the StringRequest to it. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops that queue. Repeated visits to this screen therefore pile up idle worker threads. The project already has AppController with getInstance().getRequestQueue(), and CompleateHealthCheckeup uses it. The cleanest fix is to route the request there and drop the Volley toolbox import. Keeping a per-activity queue and stopping it in onDestroy would also work, but it duplicates what AppController already provides.

The same pattern appears in ChangePasswordDailog, Forgot_Password and DoctorRecordList, so I'll switch those over too. In CompleateHealthCheckeup, the local RequestQueue declaration probably shadows a field, so it should assign the field instead. One edge case: AppController.getInstance() only works if AppController is registered as the application class, which I still need to confirm in the manifest. A test should check that the request is enqueued on the shared queue, and that the success and error callbacks still show their toasts.